The presenters use unclear short names for RxJava and dependency-injection types: `wv.c_2` for the subscription handle, `lw.a_2` for the constructor annotation, and bare `e()`/`c()` calls on `compositeDisposable`. That makes them hard to read and maintain. They should use the standard RxJava 2 and `javax.inject` names so the subscription lifecycle is obvious.

Right now `AdditionalInformationPresenter` imports `wv.c_2` and takes it in `onSubscribe`. It hands that object to `compositeDisposable.c(d)`, and `destroy()` calls `compositeDisposable.e()`. Its constructor carries `@lw.a_2`. From the comments and the usage, these mean: the subscription is a `Disposable`, `c` adds it to the composite, `e` clears the composite, and the annotation marks the constructor for injection. I use the real names: `io.reactivex.disposables.Disposable`, `add`, `clear`, and `@javax.inject.Inject`. I keep `clear()` rather than switching to `dispose()` so the composite can still be reused after `destroy()`. That matches the single method call being renamed here, and `dispose()` would change behaviour.

The same renaming is needed in the other presenters, such as block card, TDS certificate, and the kidney, heart, blood and address-proof ones, so the codebase stays consistent. I should check that the annotation processor picks up `javax.inject.Inject` and that the RxJava version has those methods. A test should check that `destroy()` disposes the subscription registered in `onSubscribe`, and that the view receives no callback after that.